Some search entry points show a plain TextView instead of a SearchTitleBar, and today there is no way to give them the same search hint. That hint is the server-provided college search tips, with a built-in fallback. Those screens should show that same text so search prompts stay consistent across the app.

SharePreferenceUtils already has a setSearchHintTips overload that takes a SearchTitleBar and a fromType. A screen that only has a TextView cannot use it. It would have to repeat the lookup of getCollegeSearchTips and the fallback choice itself. I add a sibling overload that takes an android.widget.TextView and the same fromType, rather than wrapping the TextView in a title bar or copying the logic into each caller. The javadoc points back to the SearchTitleBar version so the two are read together.

When the stored tips are empty or null, fromType 3 falls back to "搜索关键词，找到你需要的好课" and any other value falls back to "搜索你想找的内容". These defaults should probably match the existing overload's, and that still needs a check. The callers that hold a plain hint view need to switch to this method. A test should pin down three cases: stored tips win, an empty value with fromType 3 gives the course text, and any other fromType gives the generic text.